Several ViewPager, PagerAdapter and list adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and maintain. The parameters should carry the descriptive names the framework documents, and behaviour should stay exactly the same.

In this activity, the pager adapter's isViewFromObject compares arg0 == arg1. The MyOnPagerChangeListener callbacks take arg0, arg1 and arg2. A reader has to look up the interface to learn that these mean position, positionOffset, positionOffsetPixels or scroll state. The comment in onPageSelected also refers to arg0, so it has to change along with the parameter, or it will point at a name that no longer exists. I rename to view/object, state, position/positionOffset/positionOffsetPixels, and position. Those match the framework's documented parameter names. onPageSelected keeps reading viewPager.getCurrentItem(). Switching it to the position argument would be a behaviour change, and that falls outside a rename.

The same pattern exists elsewhere. There is MainTabActivity's anonymous listener and AddContactAdapter.getView, where arg2 becomes parent, and probably other adapters in the project still need a look. Renaming parameters cannot change overrides or callers, so no test behaviour shifts. Compiling cleanly and tabs still switching colours is enough to check it.